The inspection-status response handler, like the other network callbacks in the app, is written against single-letter types and methods such as `c`, `d`, `a(...)` and `g()`. That makes it hard to read, and it is tied to names that only a minified build happens to expose. The callbacks should instead use the real Android Query callback API by its proper names, with the same behaviour on success and on error.

`InspectionStatusCallback` currently extends a class called `c` and overrides `a(String, Object, d)`. That method casts the payload to a `JSONObject` and passes it to `handleResponse`. When there is no JSON, it shows a toast and sets `activity.errorMessage`, both built from `"Error:" + volleyError.g()`. The names are unclear, but their roles fit the Android Query library: `c` plays `AjaxCallback`, `d` plays `AjaxStatus`, `a` is the `callback` hook and `g()` returns the status message. So I'll import `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, rename the override to `callback`, and change the error text to use `getMessage()`. Everything else stays as it is: the JSON branch, the cast, and the error string format.

This should not be a partial rename. If any callback still extends `c`, that class either no longer compiles or no longer gets called back. So the login, main list, view-status list, status details and damage-detail callbacks all get the same treatment. The context getters `b()` on the API clients become `getContext()`. The `@Override` annotation matters here because it will make the compiler catch a wrong signature. A test should pin down that a null JSON response produces `"Error:"` plus the status message in both the toast and `errorMessage`.